The ticket event factory should build the activation-success event under the newer name TicketActivateSuccess, which is what it is expected to produce. Activation must keep behaving exactly as it does now, with the view model still treating the event as a successful activation.

Right now TicketEventFactory is a one-argument function reference to the constructor of TicketViewModel.Event.ActivateTicketSuccess, which takes a TicketData. Its super call names that class as the owner with the "<init>(...TicketData;)V" signature, and invoke wraps its argument in a new ActivateTicketSuccess. I want both spots to point at TicketActivateSuccess instead. Because that class has the same single TicketData constructor, the signature string stays as it is. I am adding it as a subclass of ActivateTicketSuccess, which stops being final, rather than renaming the base class. That way reduce, which probably matches on ActivateTicketSuccess, still handles the event without being touched.

One thing still needs a look: any code that compares the event's exact class instead of testing with instanceof would stop matching. Alongside this, the tick mapper switches to StartTicketPolling.INSTANCE, but that is the same ProgressTick singleton. A test should check that invoke returns a TicketActivateSuccess that is also an ActivateTicketSuccess, carrying the same ticket, and that reducing it gives the same state as before.